Calls that open the app's shared preferences pass a bare literal 0 as the mode. Examples are the settings, scan, referrer and rating stores. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious and consistent, with stored data and behaviour left unchanged.

In the settings step, StepCoroutine reads key_effect_beep, key_effect_vibrate and key_theme from the "settings_202302" file. Each read calls getSharedPreferences with mode 0. The scan restore in ScanScreenContent, the referrer write in ReferrerSource, and the rating bookkeeping in ActionTask and DispatchFunction do the same with their own files. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, the keys and defaults are the same, and existing saved values still load.

I keep the repeated getSharedPreferences calls instead of merging them into one cached instance or a helper. That would be a wider refactor, and folding the three rating reads and writes together could shift how their separate apply calls interleave. The theme trimming when DeviceFacts.hasSystemDarkMode is false also stays as it is. Other call sites may still pass 0 and probably need the same edit, so I should search the project for them. A test only needs to show that settings written before still read back as the same values afterward.